The rate dialog posts its feedback to a fixed host that cannot be reached, so there is no way to check what it sends or to exercise that flow in development or tests. I want to send those requests to a server of my choosing, given as host:port through a system property (`feedback.server`), without editing the dialog. When the property is not set, the app's shared HTTP client must behave exactly as it does now, and other traffic must be left alone.

Right now `getOkHttpClient` lazily builds a plain `OkHttpClient` with no configuration, under `synchronized`, and hands that one instance to the whole app. DialogRate probably takes this client and posts to its hardcoded feedback host. Redirecting inside the shared client means DialogRate and any other caller stay as they are. If the property is unset or empty, I build the client from a bare `OkHttpClient.Builder`, which matches today's behaviour.

When the property holds a value, I parse it once by prefixing "http://" and calling `HttpUrl.get`. Then I add an application interceptor that checks each request's host against `FEEDBACK_HOST`. On a match it swaps in the target's host and port. Scheme, path and query are kept, and every other host passes through untouched. I considered a custom `Dns`, but it could only change the address, not the port, so a local test server on an arbitrary port would be out of reach. There are some edge cases. Without an explicit port, `HttpUrl` fills in 80. Because the original scheme is kept, a feedback URL using https still needs a server speaking https. A malformed value makes `HttpUrl.get` throw when the client is first built. The property is only read once, on that first build, so setting it later has no effect.

A test should cover three things. A request to `FEEDBACK_HOST` reaches the configured host:port with its path and body intact. Requests to other hosts are not rewritten. With the property unset, the client adds no interceptor.